In the LAN sync test class, the test names carry letter prefixes that set their order, but one test uses an odd "da_" prefix squeezed between "d" and "e". The prefixes should run in a plain sequence so that adding or reading tests is easy, and the tests must still run in the same order.

The prefixes probably exist because the class orders its tests by method name. The peer and connection state carries over from one test to the next, and the last test stops the peer, so order matters. The apostrophe-in-comment test uses "da_", which sorts after any "d_" test and before "e_". That works, but it reads like a patch squeezed into the sequence, and the next insertion would need something like "db_". I want each test to have a single-letter step.

The fix is to rename, not to reorder. The apostrophe test becomes "e_". The test where the chosen side wins becomes "f_". The peer-stopped test becomes "g_". Name sorting then gives the same order as before, so no test body needs to change. I should check that nothing else refers to these method names, such as a suite filter or build config. A run should show the same tests passing in the same order, with the peer-stopped test still last.